The settings mapper still depends on the old `app.quran.Database` type and its `prayerMethods` accessor. The database layer now lives under `app.db`. Settings should read the user's prayer calculation method from the current database so the settings screen keeps building male prayer schedules and the module compiles.

At present `AppUser.toSettingsModel` takes a `Database` from `app.quran`. For `SexSettings.MaleSettings` it calls `userSettings.prayerMethods.getById(methodNameId).executeAsOne()` and feeds the result into `buildPrayerSchedule`. The database is being reorganised into `app.db.AppDatabase`, where the query holder for prayer methods is probably named `prayerMethodQueries`, so the old type and property no longer line up. I want to swap the parameter type, the import and the KDoc reference, and rename the accessor. The lookup by id and `executeAsOne` stay as they are, so the behaviour does not change.

I keep the narrow database parameter rather than injecting something bigger. The settings component is already dropping its own injected `Database`, so whoever calls this mapper probably still needs to supply an `AppDatabase` and should be checked. A test should confirm that a male user's `methodNameId` resolves to the same prayer times as before, and that `SexSettings.None` still maps to `SettingsChoice.None`.